MainActivity refers to its fragment pages by bare numbers: 0, 1 and 2 when it picks the Bluetooth, TestLine and Measure fragments out of the fragment list, and again when the menu switches pages. Nothing ties these numbers to the page order, so reordering pages can silently break lookups. Pages should be referenced by the named page identifiers instead, so each lookup's intent is clear.

Right now onCreate casts mFragmentList.get(0), get(1) and get(2) to Bluetooth, TestLine and Measure. onOptionsItemSelected calls mViewPager.setCurrentItem with the same literals for action_bluetooth, action_testline and action_measure. The comment above the casts already says the list order must match ENUM_BLUETOOTH, ENUM_TEST_LINE and ENUM_MEASURE. So the named indices exist, but the code ignores them and repeats the numbers. If someone reorders the list or the enum values, the casts throw ClassCastException or the menu opens the wrong page. I'll use the ENUM_ names in both places so there is only one source for the mapping.

I also want to check that these constants really equal 0, 1 and 2 and are ints usable as list and pager indices. Otherwise behaviour changes rather than staying identical. In the same cleanup I'm replacing magic values in Bluetooth.java: the enable-request code becomes MainActivity.REQUEST_ENABLE_BT and the "device_name" bundle key becomes MainActivity.DEVICE_NAME. Those values have to match what the activity's result handler and message handler read. A check should confirm each menu item still opens its matching page and each fragment field holds the right type.